The Javadoc comments in the Profile tab tests cite codes like "J30–J35" and "J34". A reader cannot look these up in the code, so they are noise. Each comment should instead describe in plain words what the class or test covers.

The class comment on ProfileMenuTest ends with "(J30–J35)". The comment on changingTheCountryRestartsTheAppWithoutTheMisaRow begins "J34, and J35's rule:". These codes probably point to some outside list of user journeys. Nothing in the test code says what they mean, so the comments are only clear to someone who has that list. I want the comments to explain themselves. The class comment just loses the range, since the rest already says what it covers. The test comment needs real words where the codes were: it is about changing the country, and the MISA row shows for Vietnam only.

The same tagging appears in ProfileSessionTest (J11, J12), IntroduceMessageTest (J29) and LoginTypeTest (J28), so I will clean those comments the same way. Any other test classes with these codes still need a look. Only comments change, so there is no behaviour to test. The test names and bodies stay as they are.